Searching the home screen has no automated check. Nothing confirms that a keyword search under the activities category lists the matching activity and leaves out activities that do not match. The wanted outcome is a test in the home job suite. It should open the search results screen for the word 剪纸 in the 活动 category and confirm that 非遗剪纸体验课 appears while 新年交响音乐会 does not. That way a regression in search filtering gets caught.

The home job tests already start screens through Robolectric with the `open` helper. They check visible content with `assertShows` and with `texts` over the window's decor view, for example the main screen and its tab labels. The search results screen, `HomeSearchAllResultActivity`, has no coverage. So I am adding a test that opens it with the extras it probably reads from its Intent: `inputStr` as the keyword, `typeStr` and `type` for the activities category, and `typePosition` for the selected tab. The values 3 and 1 are my guess at the activities category and tab. I still need to check them against how the activity reads its extras.

The test has to cover both sides. A positive check alone would pass even if search ignored the keyword and listed everything. So I assert that 非遗剪纸体验课 is shown and that the decor view text does not contain 新年交响音乐会, which is probably another activity in the same backing data. The results screen probably draws images or custom views that need real rendering under Robolectric, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. That needs the GraphicsMode import and the import for the activity class. No production code changes.